The collections screen's top bar is drawn by hand in CollectionsRoute: a plain IconButton with the back arrow next to the collections title. The shared top-bar lambda case for PageLabelFragment, case 1, is parked with the other unbuilt app cases and does not compile against the current compose API. The collections screen should use that shared top bar, with back icon, title and a 56-high spacer, so it matches the other screens and the back action goes through the same remembered handler.

Case 1 of SwitchingComposeLambda currently sits in the holding file for cases whose screens are not built. Its code uses types that no longer match what the lambda is handed. It casts obj to ColumnScope, but the caller is a Row, so it should be a RowScope. It casts obj2 to ComposeContextImpl and checks the remembered value against a ComposableSingletons key instead of Composer.Companion.getEmpty(). It calls shouldExecute with the two arguments swapped, passing the flag bit first and the boolean second. It calls CollectionsTitle with a capital C and builds the spacer through FileIo.Spacer and SizeModifiers. I will move the case into the live switch and rewrite it against Composer, Modifier.Companion, collectionsTitle, SpacerKt.Spacer and ComposeJava.height. The skip rule stays (intValue3 & 17) != 16, and BackAction(pageLabelFragment, 1) stays remembered on changedInstance, the same pattern as case 0. BackAction needs its own class that calls owner.onBackPressed(). The holding file's header has to drop case 1 from its list.

CollectionsRoute then replaces its hand-built IconButton and title with a vertically centered Row that invokes SwitchingComposeLambda(1, viewModel) with flags 0. That means the view model is probably a PageLabelFragment, which still needs a check. Flags of 0 make active1 true, so the body always runs on that path. A test should pin down three things: the emission order is icon, title, spacer; a recomposition with the same instance reuses the remembered BackAction; and pressing the icon calls onBackPressed.